The classroom jobs test fakes a load-more gesture on the refresh layout by building a sequence of raw touch events inline. Other tests need the same finger gesture, pulling down to refresh as well as up to load more, and they would end up copying this boilerplate. The gesture should live in the shared test support so every test can reuse it.

Right now ClassroomJobsTest takes SystemClock.uptimeMillis() and walks y through 300, 200, 100, 0. The first step dispatches ACTION_DOWN, the last ACTION_UP, and the ones between ACTION_MOVE, all at x 100 and 50 ms apart, sent to the refresh view. That drags upward at the end of the list, which triggers load more. The test then expects one more "api/album/list 0" request and three items. Nothing about this is specific to classroom jobs, and other tests will probably need a pull-down refresh as well, which is the same sequence reversed.

I'm moving the gesture into AppTestSupport as a helper that takes the view and a direction flag. The upward variant keeps the exact same coordinates and timing, so this test's assertions should hold unchanged. Here the call passes false for the upward pull. Once the inline loop is gone, the SystemClock and MotionEvent imports are unused and should be dropped. The existing assertions already pin the behaviour down: an item count of 3 and exactly one more page request.